When the app's process is killed and later restored on the reverse search results screen, the merchant results page cannot be rebuilt from the saved fragment arguments, so the restored screen loses its listings or fails outright. The results page needs to survive being parcelled and unparcelled, and the reverse search test should prove that the listings come back after a round trip.

The reverse results screen keeps its page of merchants in the fragment's arguments under "merchants". Those arguments are written to a Parcel when the process state is saved. YPApiListResultsPage writes summary, listings and header with writeValue, and it has a constructor that takes a Parcel. It has no CREATOR, though, so the framework cannot rebuild it. On top of that, the constructor reads the listings with List.class's class loader. That is the boot loader, which cannot resolve MerchantSummary. I'll add a Parcelable.Creator that calls the existing constructor and switch the listings read to MerchantSummary's loader, which can resolve it. ResultWrapper has a related weakness: it relies on mClassLoader having been set by an earlier wrapper, so it should fall back to its own class loader when mClassLoader is null.

A Robolectric check that only looks at getArguments() would pass without any fix, because the Bundle still holds live objects. So the test should parcel the arguments itself. It will write the Bundle of the fragment found at R.id.container into a Parcel, rewind it, and read it back with the test's class loader. It then asserts that the restored page still has exactly one listing, the Queen Street Bistro result seen earlier in the test.